The abstract base class for shapes that carry a text block inside a box, which rectangles and ellipse-hit shapes extend, has an unclear name with a numeric suffix, "TextShape2". It tells readers nothing about what the class is. Give it a descriptive name that says it is a text-in-a-box shape, and update every user so the project and its tests still build and behave the same.

TextShape2 is the abstract base extending FillableShape and implementing SizedShape. Its constructor creates a TextBlock for the shape. RectangleShape and EllipseHitShape extend it. Code that handles the boxed shapes, type codes 5 and 6, casts to it: the SVG writer, GroupFlipper and WorkspaceXmlWriter's calls to writeBoundedShape. The parseBox signatures in SchematicParser and its two subclasses, ShapeXmlParser and LegacyShapeXmlParser, also take it. The "2" suffix is confusing, so I'm renaming the class to TextBoxShape. That matches what it is: a fillable, sized shape with a text anchor. I'm not adding an alias or a deprecated subclass, because a leftover subtype would break the casts' meaning and leave two names in circulation.

This is a pure rename, so behaviour must not change. The file moves, and the class declaration and constructor change. Every import and cast follows, and so do the abstract parseBox in SchematicParser and its overrides, which must stay in step or the overrides stop overriding. In ShapeModelTest, the casts of create(6, …) results change too, along with the import. Those tests should keep asserting isSinglePoint before and after addPoint, the two-line anchor after restoreState, and the drawing per typeface. Any other references elsewhere in the project still need a search.